The click handler that `LookMoreAdapter` attaches to each row's cover image has a generic name. It does not say that it handles cover taps, so it is easy to confuse with other listeners. The name should state its role, without changing behaviour, to make the adapter easier to read and maintain.

Right now `LookMoreAdapter` builds one `LookMoreClickListener` in its constructor and attaches it to every row's `coverImage`. It first stores the row's map as the view's tag, and the listener reads that tag to open the publish-record screen. The name `LookMoreClickListener` suggests it handles any click in the look-more list, but it is only wired to the cover image. I am renaming the class to `LookMoreCoverClickListener`, in its own file along with its constructor. This matches the flower callback rename I am doing in the song detail activity.

In the adapter, the constructor call needs to change, and so does the comment beside `setTag(item)`, so it still names the right class. The listener is package-private, so any other references are probably in this package, but I still need to check that nothing else constructs it. The tag contract stays the same: the map is set on the same view. No behaviour changes, so compiling is the main check. A quick tap on a cover should still open the record screen.